Every model base class that talks to a REST server builds its own OkHttpClient and Retrofit by hand: the same timeouts, Gson converter and RxJava 2 adapter, with only the base URL changing. The copies can drift apart when one is edited. All of them should get their Retrofit from one shared place, so that timeouts and converters stay consistent across servers.

Today HtwettoeBaseModel's constructor builds an OkHttpClient with 15-second connect and write timeouts and a 60-second read timeout. It wraps that in a Retrofit on UtilHttp.getServerUrl() with a Gson converter and the RxJava2 call adapter, then creates HtwettoeService and assigns it to api, service, apiService and repository. HtwettoeTestBaseModel and WeatherBaseModel (the latter on getWeatherUrl()) repeat the same block. UtilHttp.getLoyaltyRetrofitBuilder() already builds the identical setup for the loyalty URL, so the natural home is UtilHttp. I'll generalise that builder into a getRetrofit(String baseUrl) and have getLoyaltyRetrofitBuilder delegate to it, rather than adding a third copy or a separate factory class.

Each base model then reduces to getRetrofit(url).create(HtwettoeService.class), and the Gson, OkHttp, TimeUnit and Retrofit imports go away. I'm deliberately not caching a shared instance. Callers currently get a fresh Retrofit per construction, and the loyalty builder's comment promises a new one on every call, so behaviour stays the same. A test should check that a Retrofit from getRetrofit uses the given base URL and that the loyalty builder still targets getLoyaltyUrl().